The ticket data classes don't agree on where Answer, Question and Ticket come from. Some import them from quiz, others from a7 or exam. Now that these types live in a single model package, this ticket-15 file (and the rest of the raw ticket sets) no longer lines up with the rest of the code.

Each question here also sets a video value that is always empty. That field probably does not exist on the shared question type.

I want every ticket file to build against the one shared model, with the question text, answers and correctness flags unchanged.

This file defines ticket 15 as a subclass of Ticket and imports Answer, Question and Ticket from the quiz package. In each question block it sets id, text, image (empty) and video (also an empty string), then builds the answer list with Answer(isCorrect, text). The other ticket files are split across at least three source packages: quiz, a7 and exam. The intent is to have them all depend on a single model package instead, so the data layer has one vocabulary for its types.

The import swap is the simple part. Switching from quiz to model for these three names only works if model exposes the same shapes. The Answer constructor with isCorrect and text, and the Ticket base with a no-argument constructor, need to behave as before. I still need to check that in the model package itself. The video assignment is the real snag. The shared Question type probably has no video property, so leaving `this.video = ""` in place would stop the file from compiling.

For each `this.video = ""`, I'll write `this.image = ""` instead. That sets image a second time to the value it already has, so the resulting object is identical to one with the video line deleted. Nothing is lost, because video was the empty string in every question here. I considered adding a video field to model.Question so the files could stay untouched. I'm not doing that: the shared type would then carry a field that no ticket uses, just to avoid touching data files. I also considered deleting the line outright. That is cleaner, but the substitution keeps the edit to one identical line per block, which is easy to apply the same way across the many raw ticket files. Either way the result is the same: no video value, and image stays empty.

The edge cases are in the data, not the types. The comments mention that question 5 has five answers and question 7 has six. Question 7 asks what the marking does not include, yet exactly one entry is marked correct. Question 10 asks the user to pick two, with answers 1 and 3 marked correct. None of this should move. Answer order, isCorrect flags, ids and text all stay exactly as they are. The file's header comment says the ticket number in the title and the id getter are kept in sync by hand, and that agreement must survive untouched.

The same import change has to happen in every raw ticket file that still points at quiz, a7 or exam. That covers both the data.raw sets and the courses raw sets. Any file among them that also sets video needs the same treatment. Once nothing references the old packages, I should check whether they can go away. Any loader or UI code that reads a question's video should also be looked at, since that property probably no longer exists.

A test should build this ticket and check three things. First, each question's id and text match. Second, image is empty. Third, answer lists keep their length and the positions of their correct entries, including the five- and six-answer cases and the two-correct case in question 10. A broader test that loads every ticket set through the model types would catch any file still using a stale import or a removed property.